The widget code is harder to read than it should be, and some of it is misleading. Widget ids travel between the widget provider and the two widget screens under a hand-typed "appWidgetId" key instead of the platform's documented extra. Several helpers that style the body preview name their view "title". A comment about the black-and-white checkbox wrongly says the database write always happens on startup. I want the key handling to follow the platform convention and the names and comments to say what the code actually does, with no change in behaviour, so later fixes here are less error-prone.

Right now WidgetSettingActivity reads the widget id with getIntExtra("appWidgetId", Integer.MIN_VALUE). NewAppWidget puts the id into the settings intent and the update-link intent under the same literal, and WidgetConfigActivity reads it back the same way. The existing javadoc on getUpdateLinkIntent already notes that "appWidgetId" is also EXTRA_APPWIDGET_ID. So the literal and AppWidgetManager.EXTRA_APPWIDGET_ID carry the same string, and swapping one for the other changes nothing at runtime. What it does change is that both sides plainly name the platform extra the config screen depends on, and a typo on one side can no longer break the pairing without anyone noticing.

I'll make the swap in every place that writes or reads the key, which means NewAppWidget's two putExtra calls and the reads in WidgetSettingActivity and WidgetConfigActivity. Changing only one side is the real hazard with a string key. Replacing them all at once keeps each writer and reader on the same constant. WidgetSettingActivity needs the AppWidgetManager import for this. The javadoc on getUpdateLinkIntent should then drop the "also" wording, because there is no longer a separate literal to compare against.

The naming problems are local. In onCreate the ContentValues returned by getComponentValues is called component, even though it is a bag of column values. Elsewhere in the code "component" means a Component object, so I'll call this one values. The helpers setBodyTextColorToSample, setBodyBgColorToSample, setSampleBodyFontSize and setSampleBody all look up R.id.body but store it in a variable named title. That reads like a copy-paste bug even though it targets the right view, so I'll rename each one to body. These are pure renames. The lookups stay on R.id.body, and the branches on isBodyColorBlackWhite are untouched: LTGRAY text on BLACK in black-and-white mode, otherwise textColor and bgColor.

The checkbox comment needs correcting, not just rewording. It says the initial setChecked always fires the listener and writes the value back. An OnCheckedChangeListener only fires when the checked state actually changes. Because the listener is attached before setChecked, the write only happens if the box starts unchecked and the stored value is on. I still need to confirm in the layout that the box's default is unchecked before I write that down. I'm leaving the code order alone, since this task is about describing it accurately. Likewise I'm not touching the missing-column unboxing or the fact that the row lookup uses widgetId. The existing comments already describe those, and changing them is a behavioural decision outside this cleanup.

The same tidy-up covers a few nearby spots. setLister becomes setListener on AutoCapitalizeAbstract and AutoCapitalizeForTest, and I'll fix the two call sites in EditController's setAutoCapitalize; anything else calling setLister probably needs a search. In WidgetConfigActivity the onCreate parameter should be savedInstanceState, not intent. The raw Pair from selectDefaultFontSizeWidget becomes Pair<Integer, Integer>, which lets the casts go. The literal 0 passed as the component argument of updateOrRegister becomes Component.ROOT_ID. I'll only do that if ROOT_ID really is 0, because otherwise it would quietly change which component gets registered.

For tests, behaviour should be identical, so they should pin down the round trip. An intent built the way NewAppWidget builds the settings intent should hand WidgetSettingActivity the same widget id, and the update-link intent should reach updateWidgetLink with that id. A missing component_id should still finish the activity. The body preview should still get LTGRAY on BLACK when the flag is on. Opening the settings screen with the stored flag off should not write to the database, while opening it with the flag on should write true back.